Fetching a card's transactions with a type or kenmerk filter, a start date or a limit stores that narrowed result in the card's cache entry for an hour. A later plain request is then served the partial list as if it were complete. Only full, unnarrowed results should be cached.

The code builds a key from CACHEKEY_MIJNNS_TRANSACTIONS and the card number. It invalidates that entry when refresh is set, when filterOnTypes or filterOnKenmerken is non-empty, or when startDate or limit is not null. The cache is read only when none of these is set, so a narrowed request never reads a stale full list. The problem is the write side: doOnSuccess always calls cache.put under the same key. A filtered fetch therefore overwrites the entry, and the next unnarrowed, non-refresh call within the hour reads it back as the full list.

I'll pull the narrowing conditions into a single `narrowed` value. It drives the invalidation together with refresh, and it guards the put, so both sides use the same rule. I keep the invalidation for narrowed calls rather than dropping it. A refresh with no narrowing still stores its result.

The same pattern exists in the other provider variants, so they need the same fix. A test should run a filtered or limited fetch, then an unnarrowed one, and check that the second call fetches again instead of returning the filtered data.